The splash screen still depends on the old billing repository to decide whether a VIP user skips the splash ad. Other screens, such as the new paywall, already read VIP status from the app's newer billing repository. The splash check should use that same repository, so every screen agrees on who is VIP.

LoadingActivity2 has `billingRepo` injected as `billing.BillingRepository`. In its splash-ad decision it reads `billingRepo.isVip.value`. When that value is true, it logs that the user is VIP and sets `showSplashAd = false`. The new paywall's `SubscribeViewModel` gets `app.billing.BillingRepo` instead. It seeds its state from `vipFlow.value` and refreshes it with `getIsVip()`. Keeping the splash screen on the old type means two sources of VIP truth. It also keeps the old class alive just for this one check. The smallest fix is to swap the import and the injected field type to `BillingRepo`. The one read then becomes `vipFlow.value`, a synchronous read that behaves like the old `isVip.value` and keeps the branch's logic and logging unchanged.

I'm not switching to the suspending `getIsVip()`. This check runs synchronously, and awaiting billing here would delay the splash. A cold start may still see a stale `vipFlow` value, so its initial value needs a look. Hilt must also provide `BillingRepo`, and other users of `BillingRepository` probably need checking. A test should confirm that a true `vipFlow` value turns off `showSplashAd`.